The app's own helper classes sit inside library packages (androidx.activity, androidx.appcompat.widget) under unclear names like b_2, l2_2 and g3_2. They are hard to find and read, and could clash with the real libraries. Move them into the app's own package under names that say what each one does, without changing behaviour.

The main activity imports b_2 from androidx.activity and l2_2 from androidx.appcompat.widget. It uses b_2 with kind 16 and the consent form to time out the form load after 10000 ms. It uses b_2 with kind 12 and the activity, posted on ad_container, to place the banner ad. It uses l2_2 with kind 1 as the search box's TextWatcher. Another file builds g3_2 for the version label click. These are app classes living in library packages. Their javadoc already describes them: a Runnable for posted tasks, a TextWatcher for the search box, a click listener. So I am moving them to app.cyrilin as PostedTask, SearchTextWatcher and ViewClickListener.

I am keeping the kind and target constructor and every kind number, so dispatch stays the same. Splitting each kind into its own class would be cleaner, but it would touch behaviour and is out of scope. Every caller has to switch imports, including the file that uses g3_2. o3 and a2_2 stay where they are for now. A build check should confirm nothing still refers to the old names. A quick manual run should show that search filtering, ad loading, the form timeout and the about-dialog close still work.